The image crop screen loses its picture when the screen turns. After rotating and pressing 确定, the crop no longer comes from the picture that was handed in. Cropping should survive rotation so that the result still matches the original picture.

ImageCropActivity gets its picture through the static ImageCropActivity.temp field rather than through the intent. My guess is that the first onCreate takes the bitmap and then clears or consumes the field. The recreated instance after rotation would then have nothing to show in the R.id.ci view, and pressing 确定 gives no usable crop. I need to confirm exactly where the reference is dropped. Putting the bitmap into the saved-state bundle is a poor fit, because bitmaps can be large. I would rather carry the same in-memory picture across the configuration change, or release it only when the activity really finishes and not on every destroy.

The test should set temp to a 300×200 bitmap and build the activity. It then switches the qualifiers to landscape and recreates the activity. The recreated crop view lays out asynchronously, so the test waits until R.id.ci has a nonzero width before pressing 确定. The result intent's img_path should decode to an image 200 wide, which shows that the picture kept after recreation is the original 300×200 one.